Every place that looks up a service through Framework.getService casts the result back to the class it just asked for, e.g. (ReaderSDK) Framework.getService(ReaderSDK.class). The casts are redundant noise repeated across the codebase, including the metrics utility's FastMetricsService and ReaderSDK lookups. Callers should get the service back already typed, with no cast, and behaviour (including null when a service is missing) must stay the same.

Right now FastMetricsUtils fetches FastMetricsService in endReadingSession, startReadingSession and createReadingSessionBuilder, and ReaderSDK in buildNavigationMetric, each time casting the returned Object to the requested class. The cause is that the lookup takes a Class argument but is not generic in it, so the caller repeats the type. I want Framework.getService to carry the type through from its Class parameter, probably a generic signature that returns T for a Class<T>. Then every call site can drop the cast. I prefer that to adding a separate typed helper, because a second entry point would leave two ways to do the same thing and callers would keep using the old one with casts.

A generic return value still erases to Object at runtime, so a null result passes through untouched. That matters because every caller in FastMetricsUtils checks for null, as do the other classes that handle a missing ReaderSDK, and those checks must keep working. The change has to reach every caller, not just this file. Many other classes use the same cast pattern and get the same cleanup. After that they are harmless, but they would be inconsistent. A test should pin down that getService returns the registered instance for its class and returns null for an unregistered one, so the callers' early returns stay reachable.